The org-chart employee map is typed as holding generic file metadata rather than employee records. Because of this, employee rows show the user ID instead of the person's name, and the photo cache is keyed on a note field instead of the photo timestamp. The map should hold real employee data so that rows display names and photos refresh correctly.

Today the employee map that flows through OrgMainListener.getListSelection is a HashMap<Integer, FileMeta>. It is filled by EmpListFragment and passed on to DeptListFragment, OrgDetailActivity (by intent extra), DeptAdapter and EmployeeAdapter. In EmployeeAdapter, the name text comes from getUserId, and the Glide signature comes from getNote. Those are file-metadata accessors, so a person's name and their photo-change key get mixed up with unrelated fields. The fix is to make the value type an employee-info model that exposes getName and getPhotoTime, and to change the whole chain at once. A cast or a conversion at a single call site would leave the listener contract inconsistent.

In this activity, getListSelection still returns null, and only its signature follows the interface. The unchecked cast of the serializable extra in OrgDetailActivity will not catch a mismatch at the cast itself, so the producer side in EmpListFragment, and how it builds each entry, still needs a look. A test should check that a bound employee row shows the name, and that the image signature follows the photo time, with none set when it is null.